The done screens still call request and resource helpers under their old names: VideoProgressRequest's fetch/getResponse, and ResourceHelper.getString for the bold font path. These names no longer match the current helper APIs, so the screens need moving to the current names without any change in behavior.

This fragment builds its result map in a callable. For topicType 3 it makes a VideoProgressRequest from params.asMap() with the extra true flag and reads the map with fetch().getResponse(). Every other type returns params.asMap() directly. The buff labels load their typeface from the asset path given by ResourceHelper.getString(R.string.cfont_path_bold). Sibling screens are moving to one pattern: load().blockingFirst() for synchronous results inside callables, and getString2 for string resources. I'm following that pattern rather than keeping a separate local call shape. The callable already runs off the UI thread, so blocking on the first emission is fine there.

Edge cases: blockingFirst throws if the observable completes empty or errors. I should check what load emits, and confirm the error still reaches the downstream subscriber the way the old call's failure did. I also need to confirm getString2 returns the same asset path so the font still loads. A test should pin that topicType 3 returns the request's map and other types return params unchanged.